The login screen's state-saving method crashes with a null pointer exception when it runs before the fragment's view exists or after it has been torn down. Saving state should never crash the app. When there is no view, it should skip the email/username and password fields and still save the rest.

Right now `toBundle` calls `getView()` and immediately runs `findViewById` on the result to read the email-or-username and password fields into the bundle. `getView()` returns null whenever the fragment has no view hierarchy, for example before `onCreateView` or after the view is destroyed while the fragment is still alive. In those cases the first `findViewById` throws. Since `toBundle` probably runs during save/restore, that crash can hit at awkward lifecycle moments.

I'll guard only the two field reads with a null check on `rootView`. The code that saves the user as a content URI stays after the guard, so it still runs whether or not the view exists. I'm not bailing out of the whole method early, because that would drop the user too. With no view, the `START_EMAIL_OR_USERNAME` and `START_PASS` keys are simply absent. The restore side probably already copes with missing keys, but that still needs a look. A test should call `toBundle` on a fragment with no view and check that it doesn't throw, that the user key is still written when a user is set, and that the two text keys are missing.